The binary PowerPoint import path no longer fits the document, record and master-style APIs it is built against. Several of those classes and members have been renamed or reorganised, and the shape text converter still calls the old entry points. The converter needs to work against the current APIs without any change in what it produces. Empty placeholder text should still get its paragraph formatting, and picture bullets should still resolve. Title line breaks should still become vertical tabs that keep their character formatting, and master text styles should still be looked up as before. Until this is done, slide text import is broken.

The shape text converter still speaks the old vocabulary. For a placeholder with no text it calls `setEmptyParagraphAttributes` on the document. It hands `getPictures()` from the filter document to `BinaryTextStyles.applyBulletInfo`, sets an atom's size with `setLength`, and finds a slide's master through `StyleFormats.getMaster(slide.master, slide)`. When falling back to style 7 it reaches the show document through `master1.master`. In titles it turns `'\n'` into `"\u000B"` with a single `doc.replace` call. The surrounding work moves the show binary filter into a new image package, renames classes such as the record loader, and renames the record length and master-owner accessors. This file has to follow those renames, and I want its behaviour to stay the same.

Most of the edits map one name to another. `setLength` becomes `setRecLen` and the picture source becomes `getImageBulletCollection()`. The master lookup becomes `StyleFormats.getMasterOf(slide.showDoc, slide)`, and the style-7 fallback reads `master1.showDoc.getMasterTextStyle(7, 0)`. I still need to confirm that the image bullet collection is the same collection `applyBulletInfo` used to index with the bullet atom. If it is not, picture bullets would silently point at the wrong images.

Two of the changes alter how the work is done rather than just the names. For the empty-text case I use the general `setParagraphAttributes(0, 1, as, true)`. With no text, the only paragraph is the implicit first one, so the range from 0 with length 1 covers it. Passing true replaces the attributes, as the old call presumably did, which matches how the non-empty branch already calls it. I still need to check that an empty document really has that one-character paragraph. For the title newline I use `remove` followed by `insertString` instead of `replace`. I read the character element's attributes before removing the character, because after the removal the element at `i` may belong to a different run. The text length stays the same, so the loop over `wholeText` keeps valid indices, and a `BadLocationException` is still logged and skipped.

Tests should cover several cases. An empty placeholder should still carry its paragraph attributes. A multi-line title should come out with vertical tabs whose character attributes match the newlines they replaced. Picture bullets should render the right images. An other-category placeholder whose master lacks a level style should inherit style 7.